The desktop test for Alt+Left back navigation starts the real main window in a background application and never closes it. The window stays open after the test, so later tests in the same JVM can share its page state or react to its events. The test should close its window when it finishes, whether it passes or fails.

Today altLeftGoesBackToTheFirstPage starts application(exitProcessOnExit = false) on a daemon thread and shows MainWindow. The body of the test then drives navigation through the changes queue and a Robot. Nothing ever ends that application. The daemon thread dies only when the JVM exits, so the window and whatever navigation state it holds stay alive for every later test class in the run. That can make later tests order-dependent.

I'll keep a reference to the ApplicationScope from inside the application block and move the test body into a private goForwardThenBack method. The test then calls that method inside try/finally, and the finally calls exitApplication. I run it through SwingUtilities.invokeAndWait so the window is gone before the test returns, not just queued for closing. Relying on the daemon flag, or calling exitProcess, would not isolate later tests. The scope reference can still be null if the test fails before composition starts, so the call uses a null-safe invoke. The test should still assert the false, then true, then false sequence of canGoBack, and it must leave no window open when it ends.